The download task fills each section record through Java-style setter calls such as setSection_id and setStart_time. The record's model is being moved to Kotlin properties, so the task should assign the fields directly. That keeps it compiling and working once the setters are gone.

Right now, AsyncFileWriteTask builds each section object by calling setId, setSection_id, setSection_name, setStart_time, setCourse_id, setDisp_order and setCourse_to_download_id. The values come from json4 and from num, which is maxid plus one. The model class is probably being turned into a Kotlin class with public var properties. Once that happens, explicit setters may no longer exist, or they may clash with the property accessors. So I want to switch to plain property assignment: user.id = num, user.section_name = ..., and so on.

I keep the values exactly as they are. That includes the repeated JSON(json4.toString()) parsing and the hardcoded 25 converted to a string, because this is only a syntax change and not a cleanup. The property names have to match the model's field names exactly, and the model class still needs to be checked to confirm that. Any other callers of these setters will probably need the same update. A test should confirm that a section parsed from a sample JSON still ends up with the same id, section fields and course_to_download_id as before.